The audio-to-text tool has a tile on the fourth main tab, but tapping it does nothing. Every other tile there opens the audio picker, and a picked file is then passed on to that tool. A user who wants a recording turned into text cannot reach the recogniser from this tab. The tile should behave like its neighbours. It should open the picker in audio-to-text mode, and the chosen file's path should then go to the audio-to-text screen. A test should hold this in place so the tile cannot go dead again unnoticed.

In FourMainFragment, bindEvent gives the generated binding the shared onClickCallback. It also attaches the same callback by hand to ic_fmbq, because the cover tile has no slot in the binding. The ic_ypzwz tile, for audio to text, probably has no slot either, and nothing reaches for it by id. So a tap on it never reaches onClickCallback. The switch in onClickCallback has no case for it anyway. Each existing case calls start with a type string such as "type_cover". The picker then returns the chosen audio, and the fragment opens the matching tool.

My fix follows the cover tile's pattern. I find ic_ypzwz on the root view, attach onClickCallback to it, and widen the comment so it names both tiles. I add a case that calls start("type_audio_to_text"). I could change the layout so the binding produces a slot, but the cover tile already takes the manual route, and one consistent route is clearer. The part that turns a picked result into the next activity lives elsewhere. It still needs a look to confirm that it maps "type_audio_to_text" to AudioToTextActivity and passes the path extra. The other tools receive path and duration, and I expect the recogniser needs only the path.

In FourMainFragmentTest, the existing volume test builds an AudioItemBaseEntity and feeds it back through receiveResult. It then idles the main looper and reads the next started activity. I'll move those steps into a small pick(picker, url) helper, so the volume test and the new test share one path. The new test taps ic_ypzwz and checks that the picker's "type" extra is "type_audio_to_text". It then picks "/sdcard/Music/tone.wav" and checks two things: the next activity is AudioToTextActivity, and its "path" extra is that file.